The survey screen of the online tools flow (step 9) uses placeholder local names like cc, c, c2 and b for the question set, each question entry, each answer and the survey-complete flag. The same terse names show up in submitForm, where the selected answers get their IsSelected flags and the question set is posted, so it is hard to tell which JSON object is which. Rename these locals so they say what they hold, without changing any behaviour. The neighbouring online-tools screens have the same kind of placeholder names and should get the same cleanup.

When the survey screen builds its form, it takes the "QuestionSet" array from the survey data and reads only entry 0 into a local called cc. It then reassigns jsonArray to that entry's "QuestionAnswers". Each element of that array is read into c, which supplies the "Question" text and the "Answers" array, and each answer is read into c2 to build a SelectItem from its "Id" and "Text". submitForm repeats the first part. It reads entry 0 into cc again, loops over the answers with c2, writes IsSelected true or false depending on whether the id matches the spinner's selected value, and finally executes the submit task with cc. In taskComplete, the "SurveyComplete" boolean sits in a local named b.

Nothing is functionally wrong. The problem is that cc, c and c2 look alike but refer to three different levels of the JSON tree. In submitForm it matters a lot that the object posted is the whole question set, and that it is the same object whose nested answers were just changed. With the name cc, a reader cannot see that at a glance. I will rename cc to questionSet, c to questionAnswer, c2 to answer, and b to surveyComplete. Each name follows the JSON key or concept it holds. That also fits names the file already uses, such as question, answers and questions.

I could add a helper that fetches entry 0 of "QuestionSet", since both places repeat that lookup. The comments already say the two must stay in step on index 0, so a shared accessor is tempting. I will still keep this to renames only. Pulling out a helper changes structure, and it is a separate decision from making the names readable. The existing comments already cover the index-0 coupling. The reassignment of jsonArray from the QuestionSet array to the QuestionAnswers array also stays as it is, for the same reason.

The main risk with the renames is a name clash. In submitForm, answer would collide if a variable of that name already existed in the enclosing scope. The outer loop over list defines question and answers, not answer, so the new name only shadows nothing. In the form builder, answer sits inside the j loop next to answers, which is readable and legal. One more point to keep intact is that task.execute must still receive the same object whose answers were changed. It does, because questionSet is the same reference that questions was taken from. The SelectItem placeholder with a null value still matches no id, since the null check on itemId and equalsIgnoreCase are untouched.

The sibling screens need the same treatment. In the address screen, str becomes headerFormat, since it holds the layout's format string. In the telephone screen, the spinner listener's g becomes item and arg0 becomes parent. In the list screens, the onItemClick parameters arg, arg0, arg1 and arg3 become parent, view and id. These are local names or parameter names inside anonymous listeners, so overrides still match by signature and no caller is affected.

A test has nothing new to pin down in behaviour. It should confirm that submitting with a chosen answer still marks exactly that answer IsSelected true and every other answer false, including when nothing real was chosen. It should also confirm that the posted payload is the first QuestionSet entry. For taskComplete, it should check that SurveyComplete true triggers the select-form request and false opens a new survey screen. A compile of the project catches any missed rename.